Measuring a SimpleGridLayout is hard to follow because the measure pass keeps its sizes in variables called w1, h1, w2, h2, w3 and h3. One pair holds the spec size, another is copied from it and later turned into the measured total, and the third is the per-cell size. Anyone tuning how cells are split or how the final size is summed has to trace which number is which. I want the measure code to read clearly, with grid measurement behaving exactly as it does now.

Right now `onMeasure` reads the width and height spec sizes into `w1` and `h1`, copies them into `w2` and `h2`, and declares `w3` and `h3` for the cell size. When both counts are known, it picks the cell width. That is `mItemWidth` under AT_MOST with a positive item width; otherwise it is the padded, gap-reduced width divided by `mColumnCount`. The cell height is chosen the same way, and the fixed `mItemHeight` is also used under UNSPECIFIED. The cell sizes go into `mMeasureItemWidth` and `mMeasureItemHeight`. Then `w2` and `h2` are reset to padding plus gaps, and one cell width is added for each first-row child and one cell height for each row start. Without both counts, `w2` and `h2` still hold the spec sizes and are reported as they are.

Nothing here is wrong in behaviour. The trouble is that the names carry no meaning, and `w2` means two different things in the same method. First it is the available size from the spec, later it is the accumulated measured size. `w1` exists only to seed `w2`, so the extra copy adds one more name to track and does nothing else.

My plan is a rename with no logic change. `w1`/`w2` and `h1`/`h2` become a single `width` and a single `height`, and `w3`/`h3` become `cellWidth` and `cellHeight`. I considered keeping two variables, one for the available size and one for the measured total. But the existing flow already overwrites the available size once the cell sizes are worked out, and it never needs the old value again. A single variable per axis matches the flow, and the comment right above the reset already explains that the measured size starts over from padding plus gaps. Splitting them would mean reworking the final `setMeasuredDimension` calls for no gain.

Before merging, I have to check every use in the part of the method I am not touching. The block that derives rows from a fixed item height sits between the declarations and the cell computation. If it reads `h1`, `h2`, `w1` or `w2`, those reads have to move to the new names. The merge only holds if nothing reads `w1` after `w2` changes, and from what I can see that is probably true, but I need to confirm it. I also must keep the order intact: `width` and `height` must still hold the spec sizes when the cell sizes are computed, and only be reset afterwards. The fallback path with no counts must still report the raw spec sizes. The `itemWidth`/`itemHeight` values passed to children come from the cell sizes, and the centering flags come from the auto-size settings and spec modes, so they stay the same.

The same effort touches other classes in the same way, and only their names change. `PagedGridView.getGridLayout` calls its result `gridLayout`, because it is often an existing page and not a new one. In `IAPListener` the `arg0`/`arg1` parameters become `code` and `result`. In `MainActivity` the misspelled `positon` and `pisition` become `position`, and `vailItem` becomes `topicItem`. None of these should change what the code does.

A test should show that the measured output is unchanged. It should measure a grid with EXACTLY specs, padding and gaps, and check both the cell size and the summed measured size. The comment's example of a 400 width, 20 of padding, 30 of gaps and 4 columns giving 87 is a good case. It should also check AT_MOST with a fixed item width and height, UNSPECIFIED height with a fixed item height, and fewer children than columns, where the width covers only those children. Last, it should check a grid without both counts, which should report the spec sizes directly.